The Data Matrix writer is built on helper classes with cryptic member names (single letters such as `c`, `o`, `i`, `h`, `k`, `e`, `d`, `b`, `s`) in loose packages like `datamatrixencoder`, `bytematrix` and `barcodecommon`. The code is hard to read and review, and it does not line up with the standard ZXing `com.google.zxing` common, QR and Data Matrix classes that the reader also uses. I want the writer to build against those standard classes, with the same encoding steps and output as today. A symbol it writes should read back through the Data Matrix reader.

Today the writer runs the usual four steps. It picks a shape and optional minimum and maximum sizes from the hints. It high-level encodes the contents with `HighLevelEncoder.c` and chooses a symbol with `SymbolInfo.o`. It adds error correction through `ErrorCorrectionEncoder.c` and places modules with `DefaultPlacement.k`. Then `buildMatrix` wraps each block in its finder border, and `scale` turns the `ByteMatrix` into a padded `BitMatrix`. The logic is sound, but every call goes through short names whose meaning is unclear. `symbolInfo.i()` versus `h()` versus `k()` versus `j()`, or the fields `d` and `e`, give a reader nothing. The hint value is also typed as `SymbolShape` from a local package, so it is not the type the rest of ZXing expects under `DATA_MATRIX_SHAPE`.

The need is to build against `com.google.zxing.common.BitMatrix`, `com.google.zxing.qrcode.encoder.ByteMatrix` and the `com.google.zxing.datamatrix.encoder` classes. The reader is being moved onto `com.google.zxing.common` and the Data Matrix decoder and detector packages in the same way. Under those imports the names change, and each call maps one to one. `HighLevelEncoder.c` becomes `encodeHighLevel`, and `SymbolInfo.o` becomes `lookup`. `ErrorCorrectionEncoder.c` becomes `ErrorCorrection.encodeECC200`, and `place()` and `getBit(x, y)` replace the placement calls. On `SymbolInfo`, `getSymbolDataWidth`/`getSymbolDataHeight` replace `i()`/`h()`, `getSymbolWidth`/`getSymbolHeight` replace `k()`/`j()`, and `matrixWidth`/`matrixHeight` replace `d`/`e`. `ByteMatrix.set`, `get`, `getWidth` and `getHeight`, plus `BitMatrix.clear` and `setRegion`, cover the rest. `SymbolShape` becomes `SymbolShapeHint`.

I could keep the local classes and add thin wrappers with readable names. That leaves two parallel copies of the encoder stack to maintain, and the reader is already moving off its local packages. A straight swap keeps the algorithm untouched: border rows, solid left column, alternating right column and bottom rows stay exactly as they are. The only differences are the types and names, so reviewing it means checking the mapping, not the geometry.

The mapping needs care. Swapping width and height getters would produce a symbol that still builds but reads wrong, and only on non-square shapes. So I must match data width to the second `DefaultPlacement` argument and symbol width to the `ByteMatrix` width. The shape hint is still cast directly. A caller that stores the old `SymbolShape` under `DATA_MATRIX_SHAPE` will now get a `ClassCastException`, so callers that set that hint need a look. I still need to check that `matrixWidth` and `matrixHeight` are reachable from this package as fields. I also need to check where `Dimension` resolves from, since the min and max size hints are still cast to it.

Other parts have to follow. The reader's imports and calls move in step, `detect()`, `getBits()`, `getText()` and so on, so both halves agree on `BitMatrix`. Any remaining users of the old local packages probably need the same treatment before those packages can go.

A test should pin the round trip. Encode a path-like string at 200 by 200, then decode it through the normal detector path and again with `PURE_BARCODE`, which exercises `extractPureBits`. It should also check that a blank `BitMatrix` yields `NotFoundException`, and that asking the writer for a non–Data Matrix format throws `IllegalArgumentException`.